The `getSESSION()` method in CountryClient is written as if a failed lookup could return null. It starts with a null local and returns it after the try block. In fact, failures are thrown on as an IllegalStateException. The method should state plainly that it either returns the looked-up session or throws, so readers and callers stop guarding against a null that never comes.

Today `getSESSION()` declares `sESSION` as null and logs a line. It then casts `getInstance()` to CountrySession, assigns the result and returns the local after the try. The catch handlers print their traces, and the doc comment says a failure is thrown on as an IllegalStateException carrying the cause. So the null initialiser and the trailing return only ever hand back a successful cast. That leftover shape suggests a null-on-failure contract that the method doesn't have. I'll return the cast directly from inside the try and drop the local and the final return. The compiler then has to confirm that every catch path ends in a throw. If one didn't, this form would fail with a missing-return error, so the new shape enforces the contract rather than only describing it.

The log lines and the catch bodies stay as they are. The same cleanup applies to the sibling clients with identical `getSESSION()` bodies. Some of their doc comments still say a failure yields null, so those comments probably need a look too. A test should check two cases. When `getInstance()` succeeds, the returned object is that instance. When it fails, an IllegalStateException is raised with the original failure as its cause, and null is never returned.